The view-model factories for zone selection, zone options and purchased tickets take their dependencies as `e.a.a_2<T>`, a provider type with an unclear name from an unclear package. Anyone wiring these factories by hand, in tests or in a DI module, has to know and use that odd type. That makes the factories hard to read and hard to feed from standard injection code. These factories should accept and hold standard `javax.inject.Provider<T>` instances instead. The argument order and the built view models should stay exactly as they are.

Right now SelectZoneViewModelFactory holds eight dependencies, each typed as `a_2<...>`: CartRepository, ZonePurchaseViewModel, LocationRepository, SettingsResolver, AccountManager, UserStateProvider, UserStateStreams and ReactiveProvider. The public constructor and the static `create` method take the same eight in the same order, and `create` just forwards to the constructor. The class comment says seven of these go to the SelectZoneViewModel constructor and the last is applied afterwards, so position matters. The factory implements `d_2<SelectZoneViewModel>`. The provider type comes from `e.a.a_2`, and what that name means is unclear to a reader.

What I need is for these factories to speak the standard provider contract. Then callers, modules and test doubles can hand in any `javax.inject.Provider` without touching `a_2`. The fix is a type swap. I replace the import of `e.a.a_2` with `javax.inject.Provider`, and retype every field, constructor parameter and `create` parameter. Field names, parameter order and the forwarding in `create` all stay exactly as they are. The ordering comment is the reason for that: reordering anything here would silently misroute dependencies with matching types.

I could keep `a_2` and add overloads that take `Provider` and adapt them. That doubles every signature and keeps the odd type in the public API, which is the thing I want gone. I could also make `a_2` extend `Provider`, but that only helps in one direction and still leaves these signatures naming `a_2`. A plain retype is smaller and clearer. I am leaving `d_2` alone. Only the dependency type changes, not what the factory implements.

The same swap has to happen in the sibling factories so the wiring stays consistent. PurchasedTicketsViewModelFactory has twelve sources. ZoneOptionsInfoViewModelFactory and ZoneOptionsViewModelFactory have seven sources each. Further factories probably need the same treatment too. In ZoneOptionsViewModelFactory the class comment still talks about "held a_2 sources", so that wording deserves a look. The method bodies that read from these fields need a check to confirm they only call `get()`, which `Provider` offers. If any body relies on something else on `a_2`, it needs adjusting. Every place that constructs these factories or calls `create` also needs a look. Whatever it passes today must be a `Provider` after the change, or the build breaks. The build is the main safety net for that, and I would rather it break loudly than have adapters hide a mismatch.

A test should build each factory from simple `Provider` lambdas, with distinct instances per slot. It should then check that the resulting view model received each dependency in its intended position. For SelectZoneViewModel, that means the first seven reach the constructor in order and the ReactiveProvider is applied afterwards. The test should also pin down that `create` and the constructor give equivalent results for the same arguments, as the doc comment promises. It should call `get()` on each provider as the build happens, so the tests do not rely on any caching.